The overlay and screen classes name their input hooks misleadingly. The hook that handles key presses is called `onPress`, and the hook that handles pointer presses is called `onRelease`, even though it runs on a press, not a release. The state listener's `moveByKey` is also called when the player crashes, which has nothing to do with keys. Rename these so that anyone reading a subclass can tell when each hook fires and what the callback reports. Behaviour must stay exactly the same.

`OverlayControl.onPointerPressed` first gives the left and right option items a chance to handle the press. It then calls the abstract `onRelease(x, y)`. The key path works the same way and ends in `onPress(keyCode, gameAction)`. So `onRelease` actually handles the pointer press that the soft-key items did not take, and `onPress` handles the leftover key press. I'll rename them `onContentPointerPressed` and `onContentKeyPressed`, which matches the existing `paintContent` naming. In this scene, the two crash branches and `TrackItem`'s collision path call `getListener().moveByKey(2)` right after hiding the overlay. That is a player-state notification, so it becomes `onPlayerStateChanged(2)`.

A rename is better than adding new hooks alongside the old ones. Duplicate entry points would let subclasses override the wrong one without anyone noticing. Since both methods are abstract, every `OverlayControl` subclass has to change together: CreditsScreen, LoadingScreen, MessagePopup, MenuScreen, BaseMenu, OptionsScreen, ContinueScreen, SelectMenu, MessageScreen, LevelSelectScreen and this scene. OptionsScreen and SelectMenu override their parents, so a name left stale there would quietly stop overriding and fall back to the parent's behaviour. The NOS button tap in `onContentPointerPressed` calls the key handler with FIRE, so that internal call changes too. The listener interface and its implementation are in other files and still need checking. A test should confirm that a pointer press outside the option items, and an unhandled key, reach the renamed hooks, and that a crash still sends state 2 to the listener.